The full-join query method on the SQL database behaviour interface takes two table names, two column lists and a join condition. It cannot express which column to test, and it cannot join arbitrary left and right table expressions. Comparison queries need a signature that supports both, implemented the same way by every database backend.

Today ISQLdbBehaviour declares createFullJoinQuery(table1Name, table2Name, table1Columns, table2Columns, joinCondition). That shape assumes each side is a plain named table with its own column list. Databases without native FULL OUTER JOIN probably emulate it with a left join unioned with an anti-join. For that emulation the implementation needs a column whose NULL marks an unmatched row, and the current parameters give it none. I am reshaping the signature to (columns, leftTable, rightTable, joinCondition, testColumn). One combined select list serves both sides, the left and right operands can be subqueries as well as table names, and testColumn supplies the null check.

I could add an overload and keep the old method, but then two contracts would drift. Replacing it is cleaner. Every implementing class and every caller must be updated, and I still need to find them. A test per backend should pin down that the generated SQL returns matched rows once and unmatched rows from both sides.